Logging in the offline-sync and use-case code goes through several different entry points: a shared `logger` value, `getLogger().write(...)`, `.info(...)`, and an oddly named method. The logging should be consistent, with plain debug and info calls, so that logging behaves and reads the same everywhere.

In WorkOrderOfflineSyncHelper, after the readings are attached to finalWorkOrderItem, the readings are logged with `logger.write(...)`, using the top-level `logger` imported from the network utils. Elsewhere the same message pattern goes through `getLogger().write`, `getLogger().info`, or, in DataSyncMonitorImpl, a method with the unclear name `RemoteActionCompatParcelizer`. The logging API is probably being reduced to `getLogger()` with level methods `d` and `i`. If the old `logger` property and `write` go away, every call site still using them stops compiling.

So in this file I switch the import to `getLogger` and call `d` with the same message text. The readings log is diagnostic detail, so debug is the right level. Success messages such as the barcode pushes become `i`. The log sits after the block that sets readings and runs after that branch, so nothing changes about when it fires. Other callers across the project still need a search for leftover `logger.` uses. A test only needs to confirm that returned work orders keep their readings. The log text does not need pinning down.